The dialogs and settings pages read and write "don't ask again" answers through names like getFlag, setChoice, getBoolean, indexOf and reset. The settings class only offers its own load/get/set/remove/reset names, so those callers don't compile. They need to work without each caller being rewritten.

Today DontAskAgainSettings exposes loadSettings, resetSettings, getSetting, setSetting, removeSetting and hasSetting, and it persists through JsonFileStore. The callers in dialogs and preference pages use a different vocabulary: onPropertiesLoaded, reset, getFlag/setFlag, getInt/setInt, put, remove, getChoice/setChoice, indexOf and getBoolean. I could rename every call site. But several other stores, such as the window state manager and the key-value store, are getting the same kind of compatibility names. So I'll add thin delegating methods here and keep one implementation behind them. That keeps the stored format and the save path untouched.

The mappings need care. getBoolean should mean "an answer exists", so it goes to hasSetting, not to a nonzero check. indexOf relies on getSetting returning a negative number when there is no saved answer. I'll document that, but I still need to confirm getSetting really does. The int getters and setters are all the same value. A test should check that setFlag followed by getChoice and indexOf returns the same number. It should also cover remove making getBoolean false, and reset clearing everything.